The test host starts its stubs server on the port written into the manifest's APP_BASE_URL. That fixed port is a problem: if another process or a parallel test run already holds it, the server cannot start and every launch fails. The server should listen on whatever free loopback port is available. The app under test should still find it through APP_BASE_URL, so test code that asks for the base URL gets the server's real address, whatever port it ended up on.

Right now serverRoot() lazily creates the temp directory and the AppServer. It takes the port by parsing the text after the last colon of appBaseUrl(). appBaseUrl() reads the APP_BASE_URL string from the application's meta-data through the package manager. launch() only calls serverRoot() before newProcess() and building MainActivity. So the server's port is fixed by the manifest, and any clash on that port breaks every test that launches the app.

I want to flip the direction. The server binds port 0 and takes a free port, and the manifest value follows the server. AppServer presumably treats 0 as "any free port" and reports its address through getBaseUrl(). I still need to check that it binds to loopback and returns a base URL in the same form the app expects from APP_BASE_URL.

appBaseUrl() becomes "ensure the server exists, then return server.getBaseUrl()". That way callers always get the live address. launch() then writes that value into the package's meta-data through the shadow package manager's getInternalMutablePackageInfo. It has to do this before newProcess() and before the activity is built, because the app reads APP_BASE_URL on startup. Since launch() goes through appBaseUrl(), the separate serverRoot() call there is no longer needed, and the PackageManager import goes away.

One edge case: the metaData bundle must already exist, which depends on the manifest declaring meta-data at all. The old code also dereferenced it, so I'm assuming it does. Another: the server is static and survives across launches, while the meta-data may be reset per test by Robolectric. Writing it on every launch covers both cases. A test such as the new ServicesTest only needs to launch and talk to the stubs. It should keep passing even when the old manifest port is busy.